The reason-input dialog layout uses the generic view IDs firstTextView and secondTextView for its title and its submit button. Anyone reading the dialog code cannot tell which view is the heading and which one confirms the input. The two views should get descriptive IDs that say what they are. Every dialog that inflates this layout should keep working exactly as it does now. That means the same title and hint per reason type, the same orange submit background, and the same cancel and confirm handling.

InputReasonDialog's initView picks a string based on reasonType. For 1, 2 or 3 it sets that string as the text of firstTextView and as the hint of editText. Any other value leaves the layout's defaults in place. It then takes the background of secondTextView, calls mutate(), casts it to GradientDrawable and colors it #EB6100. It wires imageView to onCancelClick and secondTextView to onConfirmClick. So firstTextView is the title and secondTextView is the submit button, but neither name says so.

I'll rename the IDs in the layout to titleText and submitText. The generated DialogInputReasonBinding fields and constructor parameters will follow, as will the R.id entries in DialogInputReasonBindingImpl. Then every caller must be updated. ReasonDialog inflates the same layout and uses both old names in the same ways, so it changes alongside this file. Renaming only at the call sites is not possible, because the binding field names come from the XML IDs. Adding aliases would just keep both names in circulation. I should still search the project for any other references to R.id.firstTextView, R.id.secondTextView, or the old binding fields.

Behaviour should stay the same. The mutate() call and the GradientDrawable cast move to submitText unchanged, so that view's background must still be a GradientDrawable or the cast fails. A test should inflate the dialog for each reasonType from 1 to 3 and check that titleText's text and editText's hint both match the expected string. It should also check that submitText's background color is #EB6100 and that clicking submitText and imageView still calls the confirm and cancel handlers.